The sale search list adapter, SearchKalaAdapter, overrides its list callbacks under single-letter names (b, c, d, g, h). Its holders are typed as f0_2 and its drawables come through the helper f_2.f. These names are unclear, so nobody can tell at a glance which method counts rows, binds a row or creates one. The sibling adapters are being moved onto the standard RecyclerView and AndroidX names. This adapter should follow, without any change in behaviour: the same row count, IDs, view types, icons, button texts and backgrounds.

Right now SearchKalaAdapter extends a_2 and overrides five methods with opaque names. c returns the position as the item ID, and d returns the position as the view type. b returns the size of the static kalaList rather than items. g binds a row from an f0_2 holder that it casts to FormState, and h inflates row_sale_new and wraps it in a FormState. Inside the bind, every drawable is fetched through f_2.f(context, id). That covers the price indicator icon (icon_12 when priceIndicator is 0, otherwise icon_13), the favorite button's top icon, and the row background, which switches on discount > 0.

The problem is readability, not a runtime fault. The names give no hint of their role, and someone reading the bind logic has to guess that f_2.f loads a drawable. The other adapters in this pass are moving to getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder, with RecyclerView.ViewHolder as the holder type and ContextCompat for resources. Leaving this one on the old names would make it the odd one out.

I'll rename the five overrides to the standard RecyclerView names and change the holder type in both onBindViewHolder and onCreateViewHolder to RecyclerView.ViewHolder. I'll replace each f_2.f call with ContextCompat.getDrawable. Then I'll drop the now-unused C0.f_2 and f0.f0_2 imports and add androidx.core.content.ContextCompat.

Some of the siblings change their superclass to RecyclerView.Adapter directly. This class keeps extending a_2, as SwipeRowAdapter keeps S0.a_2, because a_2 probably carries shared behaviour. I don't want to flatten that here. The @Override annotations only compile if a_2 ends up exposing these standard method names, probably by being or extending RecyclerView.Adapter. That still needs a look, and a_2 may need its own adjustment alongside this.

The bodies must not change. getItemViewType still returns the position, so every row remains its own view type. getItemCount still reads kalaList, not items, and the existing comment says so on purpose. The cast to FormState inside onBindViewHolder is only valid if FormState is a RecyclerView.ViewHolder. I should confirm that, because the old holder type was f0_2. ContextCompat.getDrawable throws rather than returning null for a missing resource. I'm assuming f_2.f behaved the same way, and the call sites already pass the result straight to setCompoundDrawablesWithIntrinsicBounds and setBackground. Holders are reused across rows, so each branch has to keep setting both states. The favorite branch sets ic_24dp with action_less_used when favorite is 1, and ic_fav_24dp with action_more_used otherwise.

A test should bind rows with favorite set to 1 and to 0 and check the button text in each case. It should check that priceIndicator 0 and non-zero give different start drawables on priceView. It should check that discount above zero gives a different row background than zero or below. It should also show that rebinding a recycled holder with the opposite values flips each view. Finally, getItemCount should track kalaList.size(), and getItemId and getItemViewType should both echo the position.